IndividuationActivity still refers to the personalization-switch endpoints on SrvUrl by their old lowercase names. The URL constants are being renamed to upper-case constant style across the project, so this screen needs to follow the new names. Otherwise it no longer compiles or stays inconsistent with the rest.

In IndividuationActivity, two OkHttpUtils GET calls use SrvUrl.edit_person_switch and SrvUrl.person_switch. The first sends the access token and a state to change the switch. The second sends only the token to read the current setting. Other screens already reference endpoints such as SrvUrl.IS_CANCELLATION in upper-case style, and the URL holders are probably being normalized to that convention. Once SrvUrl exposes EDIT_PERSON_SWITCH and PERSON_SWITCH, the lowercase references here break.

The fix is just to point both calls at the renamed constants. The request parameters and callbacks stay exactly as they are. I would not keep lowercase aliases in SrvUrl, because that would leave two names for one URL. I still need to search the rest of the project for other uses of the old names. A check should confirm that the project builds and that both requests still hit the same URLs as before.